The state-holder setup in the profile editor and in the user feed screen is hard to read. Each remembered holder is guarded by a boolean named only by position, from idChanged1 to idChanged8 in the editor and idChanged1 to idChanged4 in the feed. One feed holder is cached under the name moreCached, yet it ends up as endReached. The load-effect lambda takes parameters called s and c. I want these names to say which holder or value they belong to, so the keyed-reset logic can be checked at a glance. Behaviour must not change at all.

There are two composable bodies to deal with. The profile editor remembers eight holders: name, bio, avatar, birth month, birth day, the public switch, birthday visibility and discoverable. The feed screen remembers four: page, moments, the end-reached flag and loading. Every holder follows the same steps. It calls composer.g(profileId) or composer.g(userId), reads the cached slot with composer.L(), and rebuilds through V.e_2.P when the key changed or the slot equals the empty sentinel V.m_2.a. The flags that record a key change are numbered idChanged1, idChanged2 and so on. That is the only way to tell them apart, and a reader has to count blocks to learn that idChanged6 guards the public switch.

The worst spot is the third feed holder. Its cache variable is moreCached, but the value it holds is cast into endReached and later handed to loadFeed as the end-reached state. "more" reads as if it means "has more", which is the opposite of what it is. Someone skimming could invert that logic in their head. The lambda given to the load effect also has terse parameter names, s and c. These are the effect scope and the continuation, and c is passed on as the Continuation argument to LoadFeedKt.loadFeed.

My plan is to rename, not restructure. Each flag becomes idChangedFor plus the holder it guards: idChangedForName, idChangedForBio, up to idChangedForDiscoverable, and idChangedForPage through idChangedForLoading. moreCached becomes endReachedCached, so it matches the endReached holder it feeds. The lambda parameters become effectScope and continuation. I considered folding the repeated blocks into a helper, which the repetition almost invites. That would shift where composer.W, composer.q(false) and the g/L/g0 calls happen. The group keys and the slot order are what make these holders keep their state across recompositions, so I leave the structure alone. A rename touches nothing in the slot table.

Some things need care. Each renamed flag must be used only inside its own if condition, so I have to swap the name at both its declaration and its single use, and never mix up neighbouring blocks. The important case is the end-reached block, where moreCached shows up five times: declaration, condition, assignment, g0 and the cast. All five have to turn into endReachedCached. The local endReached stays as it is, because endReachedState and the loadFeed call already refer to it. In the lambda, the continuation parameter is the one passed to loadFeed, so that cast has to point at the new name. effectScope stays unused, just as s was. The comments about keying on profile.id and userId stay valid word for word.

These locals are scoped to the two method bodies, so nothing else in the project should need to change. All the names are local variables or lambda parameters, and none of them is visible from outside the method. It is still worth searching the file to confirm that no other method has a pasted copy of the misleading moreCached name.

For tests, behaviour should be identical. A useful check is a composition test on the feed screen. It should confirm that switching userId resets the page, the moments, endReached back to false and loading back to true. Another test on the editor should confirm that a profile with the same id keeps local edits, while a new id rebuilds all eight holders, and that a null bio becomes an empty string.